When the system message screen cannot load its messages, for example because the platform is unreachable, nothing tells the user. The error is only written to the log, and the screen just sits there. The user should see a failure message: the platform's own error description when one comes back, and otherwise the generic network error text. A test should cover the unreachable case.

In SystemMessagePresenterImpl, the error callback of the subscription that loads system messages only logs the throwable's message under the "SysMsg" tag. The view never hears about the failure, so the activity has no reason to show a toast or any other feedback. The fix belongs in that callback. I fetch the view from the weak reference mViewInterface, and because it may already have been collected, I null-check it. Then I call onHandleFailed. If the throwable is a PlatformApiError, I pass its getErrorDescription(), since that is the more useful text. Anything else, such as a connection failure, gets mContext.getString(R.string.network_error0). I keep the log line.

For the test in MessageTest, I make the platform unreachable. I open a ServerSocket on port 0 to get a free port, point DnsManager.PLATFORM_PROPERTY at 127.0.0.1 on that port, and close the socket. I then build SystemMessageActivity and use StandIns.await to wait until ShadowToast's latest toast equals network_error0. That checks the non-API-error branch. It probably also relies on the activity's onHandleFailed showing a toast, which I still need to confirm.